The booking tests for Taxi On The Fly leave a few real paths unchecked. The screen opens over the main screen, but the test never pauses the main screen the way a device would. No test covers a device location that geocodes with no street name, where the user must type the street before the taxi is booked. No test covers a dispatcher rejection for a blocked user. These tests should cover those flows, so that a regression in the street prompt or in the blocked-user error message gets caught.

Right now BookingTest builds MainActivity in setUp and keeps only the activity, through setup().get(). The taxiOnTheFly helper then builds TaxiOnTheFlyActivity on top of it while MainActivity stays resumed. On a device, opening one activity over another pauses the one underneath. So the test runs with two resumed activities, which a real device never has. Anything the main screen does while it is resumed, such as handling pushes or refreshing, could run alongside Taxi On The Fly and hide or fake behaviour. I want to keep hold of the ActivityController in a field, `screen`, and read `main` from it, so the helper can call pause() on it before building Taxi On The Fly. That is simpler than finishing MainActivity or building it lazily. Those options would change what the other tests rely on, and pausing matches what the comment will say happens.

The helper already takes a nullable `street` with a default of "Plaza del Ayuntamiento", so it can already geocode a location with no street. The subscriber-account test is the natural place for that case. It already runs the whole booking: pick the account, fill the rules sheet (authorization code "AUT-9"), confirm. After confirm, with no street name, the app should show StreetNameBottomSheet before it books. I will call taxiOnTheFly("101", street = null). Then I wait until the fragment found by its class-name tag has a view. That covers the case where the sheet is added but not yet created. Then I fill streetNameEt and click addStreetName. The test should then check that the booked trip's pickupAddress.streetName is what was typed, which shows the entered value really reaches the request. I am assuming the sheet is tagged with its class name and uses those view ids. I need to check that in the fragment before relying on it.

The rejection test currently queues one failed tripBooked push and waits for error_booking_failed. I want a second case for errorCode "6009", which should show error_booking_failed_user_blocked. I will queue the 6009 push first and then the plain failure, deliver both, and wait until both messages appear. After that the existing path goes on: click the positive button on the latest dialog, wait for the activity to finish, and expect no next activity started. I should confirm that 6009 really is the blocked-user code in the push handling, and that two failure pushes for the same trip don't stop the second dialog from showing. If the first push finished the activity, the second message would never appear. In that case the two cases would have to go in separate tests.

The `shown` helper presumably looks across dialogs shown so far, not only the latest. Otherwise waiting for both messages would never succeed. I will check that. Clicking the latest dialog's button then dismisses the generic failure, which is the one that should end the screen.

The street prompt also changes the subscriber test's flow. booked(totf) now has to run after the street sheet is submitted, not right after the rules confirm. The earlier assertions stay where they are: one account row, the rules sheet, and the "all data are required" message.

No production code should need to change. These are test-only adjustments that pin down three things. The main screen is paused under Taxi On The Fly. A missing street name is asked for and carried into the pickup address. A blocked-user rejection shows its own message ahead of the generic one.